When closing an IrDA OBEX connection fails partway, the connector stops early. A failed disconnect leaves the session open, and a stream that fails to close leaves the operation open. The error message should still be shown, and the session and operation should still be closed.

Today the session teardown runs session.disconnect(null) and then session.close() in one try. If disconnect throws, close is skipped, and the catch only stores the error in message for run to display. session is then set to null, so nothing can close it later. The operation teardown works the same way. Its try probably closes the stream before the operation, so an IOException from the stream means operation.close() never runs. The catch only sets message and clears the references.

I will keep the message handling as it is. In each catch I will add one more close attempt (session.close(), or operation.close() when operation is not null) and swallow any further IOException, so the first error stays the one displayed. This matches the companion calBluetoothObex change. I am not using a finally block because that would call close a second time after a clean close. If close was the call that threw, trying it once more is harmless. A test should check that a failing disconnect or stream close still closes the session or operation, and that the first error message is still reported.